The native ad listener classes use generic, type-derived parameter names like paramNativeAdRenderer, paramAdSlot and paramList. These say nothing about what each argument means, which makes the callbacks hard to read and maintain. They should get descriptive names that match the fields they fill.

In NativeAdLoadListener, the constructor takes paramNativeAdRenderer and paramAdSlot and assigns them to the renderer and slot fields. The native callbacks onAdError, onAdSuccess and onAdFailed take paramNativeAdError, paramINativeAdData and paramList. These names only repeat the types. I'll rename the constructor parameters to renderer and slot, and the callback parameters to error, data and list. Since the constructor parameters now shadow the fields, the assignments need this. to reach the fields.

This is only a rename. The fields, signatures and native declarations keep the same types and order, and Java parameter names don't affect native binding, so behaviour should stay the same. To keep naming consistent, I'll apply the same pattern to the sibling classes: NativeAdStateAdapter, NativeAdVideoListener, AdImageLoadAdapter, NativeAdInteractListener and NativeAdTask. A check should confirm that the fields are still assigned from the constructor arguments and that the native callbacks still resolve.